The analytics calls for the calendar icon and the register buttons pass a bare 2 as the event type, which hides what the number means. Callers should name the type through a shared constant, so the intent is clear and all call sites agree.

In EventsCtrl, the click on ivCalender calls mFragment._mApplication.sendEvent(2, "Event Calendar", "Clicked", "") and then opens EventCalendarActivity. The 2 is probably the "user action" category of the analytics layer, but nothing at the call site says so. The same literal appears in VirtualRunCtrl's calendar click and in the "Register Event" calls in VirtualRunDetailsCtrl and EventDetailsCtrl. A change to the meaning would have to be made in each place by hand.

I will use C.Analytic.TYPE_USER_ACTION, which means importing com.talbefen.moveon_android.C here and in the other three controllers. I still need to confirm that the constant exists in C with the value 2, or add it there. I keep the int signature of sendEvent rather than switching to an enum, because an enum would ripple through every caller of the analytics method. The events sent stay the same, so a test only needs to check that the calendar click still sends type 2 with the same label, action and empty value.